Several test classes repeat the same setup by hand. They build a small JPEG that stands in for what the cropper returns, and they block storage uploads by writing a file where a storage folder should go. Each copy differs slightly, such as fixed versus unique file names. This makes the tests harder to read and easy to let drift apart. The setup should be written once and shared by every test that needs it.

In SettingsTest the profile-image test writes a 6×6 ARGB bitmap as JPEG at quality 90 into a fixed "cropped.jpg" in the activity's cache dir, then feeds its file Uri back as the crop result. To make the upload fail, it writes an empty file at firebase_storage/Profile_Images under the app's files dir, so the folder can't be created. PostTest does the same crop step with a nanoTime-suffixed name, and SignInTest blocks Profile_Images the same way. The knowledge of how to fake a cropper result and how to simulate a full disk is copied inline in each place, and the copies already differ.

I'll move both into the shared test helpers file next to `await` and `grant`. One helper returns a Uri for a freshly written JPEG in app.cacheDir, always with a unique nanoTime name so repeated calls don't collide. The other takes a folder name and returns the blocking File, because the tests keep that handle, probably to delete it and retry. Using app.cacheDir instead of activity.cacheDir should be equivalent for one application. After the move, SettingsTest no longer needs the Bitmap import. File is probably still used elsewhere there, so that import needs a look. The existing assertions already pin down the behaviour: the dialog closes and the screen stays open after a failed upload.